When I pick a different document type on its sheet in the e-way bill form (say, credit note instead of invoice), the transaction number field does not follow it. It should become that type's number field, and its search sheet should list that type's own records, such as stored credit notes.

Today `entityKey` lowercases the type, drops underscores, strips a trailing "s" and then appends one. So every entity type is normalised to a plural key: "invoices", "deliverychallans", "creditnotes". `getSpinnerKey` hands that plural key back as the entity type of the picked document type. A saved e-way bill, though, carries a singular "entity_type" such as "invoice". The number field and the auto-complete search probably expect that singular form, so after a pick they stop matching the new type. Rather than translating plural to singular at each reader, I make the canonical key singular. `entityKey` stops appending the "s", and the keys in `documentTypes`, `entityLabels` and `getSubTypeEntity` become "invoice", "deliverychallan" and "creditnote". "others" becomes "other" under `entityKey`, which matches no key. It therefore falls through to the "others" codes and to "invoice_sub_type", as an unknown type does now.

In this file nothing behaves differently; only the doc examples on `DocumentType` and `searchAutoComplete` need the singular names, as does the one on `EWayBillDetail.entity`. The existing test asserts "creditnotes" as the picked entity type, so it has to change. The test should pin down behaviour rather than the key: start from an invoice bill with a stored credit note, pick credit note, and check three things. The transaction picked is dropped, the credit note number label shows, and the field's search sheet lists the stored credit note.